Tests that drive the app through its test host leak into each other. When one test ends, its network calls can still be in flight, its screens stay alive and registered on the event bus, and its timers stay on a single shared clock. Answers from an earlier test then land on fresh backend seed data or on screens that are gone. Each launch should start from a clean app state, with no leftovers from the test before. Tests also need a way to restart the app while it keeps its saved prefs and backend state.

Right now the host keeps one public TestScheduler, CLOCK, and hooks it in as the computation scheduler once, in the static block. launch() resets the backend, clears the event bus's sticky events, builds LaunchActivity from the launcher intent and answers the permission request. Nothing tracks the ActivityControllers it starts, so every screen from every test in the process stays alive. Network work runs on Rx's real io scheduler, and the host has no way to know when that work has finished.

That is where the cross-test noise comes from. An io request started in one test can finish after the next test has reset the backend, and its result is posted to the main thread of a screen that belongs to the earlier test. Old screens stay subscribed to EventBus.getDefault(). Clearing sticky events does not unsubscribe them, so they react to the new test's events. A countdown or splash timer left on the shared CLOCK fires as soon as a later test advances time.

I'll route io through a scheduler I own. It will be a cached thread pool of daemon "app-io" threads, wrapped so that an AtomicInteger counts the tasks in flight. A settle() method can then loop: run idle(), and stop once the counter is zero and the main looper is idle, sleeping 20 ms between checks and giving up after 10 s. I'd rather count my own tasks than poll thread states or use a fixed sleep. Counting is exact and does not depend on guessing how long the network takes.

I'll record each controller in start(). A closeScreens() step settles, destroys the controllers in reverse order through pause, stop and destroy, clears the list, and settles again, because destroying a screen can start work of its own. A screen created under an earlier test's sandbox may throw on destroy, so I'll catch and ignore that. Its subscribers leaving is what counts. The clock stops being a public constant. relaunch() creates a new TestScheduler, so pending timers of gone screens can never fire. relaunch() keeps the prefs and backend state, and launch() calls it after its extra resets. launch() also re-installs both Rx hooks, since a test may have swapped them, and it nulls EventBus's defaultInstance so the next getDefault() builds a fresh bus rather than relying on unregistering. It also forces ButterKnife's DebouncingOnClickListener.enabled back to true. That flag re-enables itself by posting to the main looper, and the runner empties the looper between tests, so a click in one test can leave it stuck off for the next.

Two smaller fixes follow from this. After allowing permissions, Robolectric still has the system's permission-request intent queued as the next started activity. awaitNext could mistake that for the app's next screen, so I'll pop it when its action is ACTION_REQUEST_PERMISSIONS. login() should also settle after reaching the main screen. The monitor tab's car list saves the "vin" pref that the other tabs send to the server, and a user always sees that tab load first. advance() moves time on the current clock.

Tests should pin down the following. Two launches in a row in one class do not get duplicate bus deliveries. A countdown from a previous run does not fire after relaunch(). A slow request from test A does not change state seen by test B. A click works in the second test of a class. The test classes may still have their own teardown that destroys screens, and that should be checked against this so screens are not destroyed twice in a harmful way.